The spectrogram draws a steady tone at the wrong height, so the Cursor Value read off its band does not give the tone's frequency. How far off it is depends on the panel's shape. Each row should show the frequency that the cursor readout reports for it.

In GraphPanel, each spectrogram column is built from the fftMag magnitudes. The code sets a bins-per-row ratio, truncated to five decimals. But it divides array.length by rectangle.width - 120, even though the painting loop walks rows from 0 to rectangle.height - 120. The max search also walks the width. So the rows are mapped to bins using the horizontal size. Unless the panel is square, a tone lands on a row that does not match its frequency. Depending on the window's shape, the top rows either run past the spectrum or never reach part of it. The axis being drawn is vertical, so the fix is to use the height for both the ratio and the max loop, not to change the painting loop.

The painting loop uses <= rectangle.height - 120. When the ratio divides evenly and truncation removes nothing, the top row's index reaches array.length. I clamp that index to the last bin. The max loop uses <, so it stays within bounds. A test should paint a known tone, for example 1000 Hz sampled at 8000 Hz, on a panel that is not square. It should take the darkest row of the newest column and read it back through calculateNPeriodicalFrequency. The result should be within one bin of 1000 Hz.